The tests in PremiumOfferTest only sign out after each test runs. That means the first test, or any test that follows a class which left a user signed in, can start with a stale account and give misleading results. Every test should begin signed out, and the databases should still be closed afterwards.

Right now a single @After method, signOut, calls accounts.signOut() inside runBlocking and then AppDatabases.close(). The sign-out only cleans up after the fact. Whatever ran before the first test in this class, possibly another test class sharing the same injected account state, can leave a session in place. Then theOfferIsListedAndABuyEndsNotBought and its siblings don't start from a known state. The dependency on order is the real problem: each test should establish its own precondition.

I'll move the sign-out into a @Before method, signedOut, so the guarantee holds when each test starts. I'll keep database closing in a separate @After method, because closing has to happen after the test and signing out before it. One combined method can't do both. I need to import org.junit.Before. Signing out when nobody is signed in should be harmless, and that is probably true of accounts.signOut(), but it still needs a look. A check that a test sees no current account at its start would pin this down.